The binding implementations look up view ids in `eu.selvinia.client.ViewIds` and variable ids in `BindingVariables`. They should use the standard generated `R.id` and `BR` classes. Only those classes carry the ids that layouts and binding variables actually resolve to, and the two custom holders have to be kept in sync by hand.

Right now `LoanPickerBindingImpl` fills its static `sViewsWithIds` map with `ViewIds.toolbarTitle` and `ViewIds.loanList`, in slots 1 and 2. The sibling bindings do the same kind of lookup through `ViewIds`, and they use `BindingVariables` for field ids such as `_all`, `viewModel`, `title` and `account`. `R.id` and `BR` are the ids the framework really uses for layouts and data binding, and the custom holders probably duplicate them. If those values drift apart, `sViewsWithIds` maps the wrong id and the slots come back null. I point each lookup straight at `R.id` and `BR` rather than keeping the old holders around as aliases. That removes a second source of truth.

Slot numbers and the comments about slot layout stay as they are. Only where the keys come from changes. This file uses no `BindingVariables`, so it only needs the `R` import. Other binding implementations need the same switch, and `MainActivityBindingImpl` can drop its now-duplicate `ViewIds` import. Whether `ViewIds` and `BindingVariables` still have any users still needs a look. A test should inflate each layout and check that every slot bound by id, such as `loanList`, is non-null and is the expected view type.